The code carries redundant casts and leftover clutter that lint flags and that make it harder to read. One example is the `(View)` casts on `findRequiredView` results in the MessageThreadActivity view binder. They are wanted gone, along with unused imports and unclear names, so the code reads cleanly and warnings stay low. The goal is to keep the behavior exactly as it is today.

In MessageThreadActivity$$ViewBinder, `bind` looks up `swipeRefreshLayout`, `recyclerView` and `sendBtnLayout` through `finder.findRequiredView`. It wraps each result in a `(View)` cast before storing it in the unbinder's `viewSwipeRefreshLayout`, `viewRecyclerView` and `viewSendBtnLayout` fields. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The fields are used only for `setOnClickListener`, which any View has. So if `findRequiredView` already returns View, as the same kind of call in PastEventsFragment's binder suggests, the cast does nothing. I drop the cast and keep the IDs, the required-view description strings and the listeners the same.

Beside this I do similar tidying elsewhere. I let `castView` infer the field types in PastEventsFragment's binder and remove the imports that become unused. I drop redundant `findViewById` casts, rename `totalCount` to `totalPages`, rename vague locals in DraftEventsAdapter, and inline a temporary in ContactsFragment. A test should only confirm that the three views still get click listeners that reach `onClick`. A clean compile with no new unchecked or cast warnings shows nothing else moved.